The comment explaining how caseIndex chooses a resource, and what happens with out-of-range values, sits far from the field, orphaned above invoke(). Readers of the field's own documentation miss that behaviour. It should be documented on the field itself.

Today caseIndex has a short doc comment saying only that it chooses which resource this supplier builds and is fixed at construction. Much further down, just before invoke(), a separate block comment explains that invoke() reads the field on every call. It says only 0 to 28 have their own case, and that any other value, negatives included, quietly gets the trailing running_stat_issue_high_pack_loss resource. Because that block is not attached to any declaration, tooling does not associate it with caseIndex, and someone reading the field is not told how its value is used.

I'll merge that text into the field's existing doc comment and delete the detached copy. I won't restate it as a comment on invoke(), since the behaviour describes the field's value range. The sibling supplier and provider classes carry the same pattern and probably deserve the same treatment. This is documentation only, so the switch and its default stay as they are, and no test is needed.